In the settings screen, the method that handles a theme switch toggle is called callThemeDialog, but no dialog is ever shown. It stores the night-mode choice, posts the new theme on the EventBus and restyles the screen. Its boolean parameter is just "b". The name misleads anyone reading or debugging the theme flow, and the method and its parameter should say what they actually do.

The theme switch listener in initThemeSwitch clears allowSwitchTheme and, when allowHandleThemeSwitchState is set, calls callThemeDialog(b). That method saves the choice through MyApplication.getInstance().setIsNightModeEnabled and maps the flag to 2 for dark or 1 for light. It then posts "new_theme:" plus that number on the default EventBus and restyles the screen after that. Nothing in it opens or asks anything, so "dialog" in the name is simply wrong. I rename it applyNightMode and rename the parameter to nightMode so the mapping to 2 or 1 reads clearly. I keep the behaviour exactly as it is: the same store, the same event string, the same order.

The file's top comment names the theme path as initThemeSwitch, callThemeDialog and setNewTheme, so it has to be updated along with the call site. The method is private, so no callers outside this class can break. A search for other mentions of the old name, in comments or notes, is still worth doing. Since nothing functional changes, a test would only need to check that toggling the switch still stores the flag and posts "new_theme:2" or "new_theme:1".